The signature-building and hashing code in SignatureBuilder is cluttered with explicit widening casts to long in the bit-index arithmetic and the hash seeding. They make the arithmetic harder to read and review. The code should be simplified, but every computed hash value and bit position must stay exactly the same, because existing signatures must remain comparable.

Right now the builder computes maxBit by dividing the long capacity by the hash count, which is cast to long. Each bit index is formed as i times maxBit plus the absolute value of (i times hash2 plus hash1) modulo maxBit, with i cast to long at every use. The hash function also casts length to long before multiplying by the mixing constant. None of these casts does anything. In each expression the other operand is already a long (bits, maxBit, hash2, or a long literal), so Java's binary numeric promotion widens the int before the operation happens. There is no int-only intermediate that could overflow.

I'll drop the casts and keep the operand order and parenthesization as they are, so the evaluation stays the same. I'm not restructuring anything, including the Math.abs of the remainder, because this is purely a readability change. A test should build signatures for a few fixed inputs, including a zero-length string and hash counts above one, and assert that the exact set bits match values recorded before the cleanup.